The screen tests call performClick on views directly, in ShareToTeamChatTest and across the other room and relations tests. That does not behave like a user's touch. Each tap should go through one shared path so that every test simulates a tap the same way and stays closer to real use.

In ShareToTeamChatTest, picking "My group" in the share dialog and pressing btn_confirm both call performClick on the view. The same raw call appears in RoomScreens.tap, its helpers and several other tests. performClick runs the click listener with no gesture behind it, and every call site does this on its own. If we later want taps to honour things a real touch would, only a single entry point will let us change that in one place. I'm routing these calls through Screens.tap. Exactly what it checks or does beyond clicking still needs a look before I rely on it.

I'll replace every raw performClick in these tests and in RoomScreens, including the RecyclerView row path and the final fallback in RoomScreens.tap. The AdapterView branch stays as it is. The ShareToTeamChat test should still end with the share activity finishing after confirm.